From Kotlin, there is no way to give the nostr client its own WebSocket implementation. That rules out platform networking stacks, proxies, and test doubles. There is also no way to vet incoming relay connections and events before the client accepts them. Kotlin apps can already plug in a custom signer and write and query policies. They should be able to do the same for the WebSocket transport and for admission decisions. The client builder should accept a custom transport and an admission policy, and both should work over the native boundary just like the existing callback interfaces.

The JNA binding interface declares every native entry point that the Kotlin side calls. When it loads, it registers the foreign callback vtables for the existing callback interfaces, including the custom nostr signer, the write policy and the query policy. Nothing in it yet covers a custom WebSocket transport, the per-connection adapter, or an admission policy. The Kotlin objects for those are being written now. They include the AdmitPolicy callback object with admitConnection and admitEvent, the WebSocketAdapter callback object with send, recv and close, and the WebSocketAdapterWrapper class. They cannot do anything until the library exposes the matching symbols and registers their vtables.

I am following the pattern already used for the signer and policies, not inventing a separate mechanism. In the load block, I call register(lib) for uniffiCallbackInterfaceCustomWebSocketTransport, uniffiCallbackInterfaceWebSocketAdapter and uniffiCallbackInterfaceAdmitPolicy, next to the existing registrations. This way Rust has every vtable before any builder call can hand it a handle. I also declare the three init_callback_vtable functions that register needs.

The wrapper is a native object. It needs clone, free, and a new constructor that takes the adapter pointer, all using the usual call-status out parameter. The ClientBuilder gets a websocket_transport method and an admit_policy method. Each takes the builder pointer plus the foreign handle and returns a new builder pointer, like the other builder methods. I group these declarations at the end of the interface under a short comment.

Edge cases live mostly in the callback objects. recv returns an optional string, which is none once the connection closes. Admission answers are an optional AdmitStatus, and errors go back with an empty buffer and the error status. These declarations only need to match the Rust exports exactly. A signature mismatch would probably show up only at runtime, so the native library and its checksum functions still need a look.

A test should build a client with a fake transport whose adapter echoes messages. It should check that send and recv round-trip, that a closed connection gives null, and that an admission policy rejecting an event stops that event from being delivered.